In RemoteApiFactory, the names of the fields and constructor parameters do not match their types. A FeedApi is called "repository" and a CompositionRepository is called "session". This makes the factory hard to read, especially beside the syncer classes. The names should say what each dependency is, so readers stop confusing the remote API with storage. Behaviour must not change.

Today RemoteApiFactory holds a FeedApi named repository and a CompositionRepository named session. createRemote passes both to RemoteApiImpl along with the page token, the ArticleCache and the ArticleListBuilder. The names look like they survived from an earlier design. With them, "repository" points at the network API while a real repository hides behind "session". I want feedApi and compositionRepository, updated in the class comment as well. The same mismatch runs through RemoteApiImpl, the syncers, SyncerFactory and RemoteApiFactoryProvider, so I am renaming them together to keep one vocabulary. That also covers StoreSyncer and NetworkSyncer, which become RemoteSyncer and CacheSyncer.

I am leaving settings and converter alone in this class. They are misleading too, since settings is an ArticleCache, but I will keep this step narrow. The constructor argument order stays the same, so callers such as the provider compile as before. A test should still check that each createRemote call returns a new RemoteApiImpl built with the same injected dependencies.